The bridge and activity code has picked up clutter: casts repeated or applied to values that already have the target type, locals that are assigned and then returned at once, and strings read but never used. Clean these up without changing any behaviour, so the code is easier to read and quieter under lint.

In JletActivity, the carrier path casts the result of `tc.newInstance()` to ScreenConfig twice, and the main-class lookup stores the new instance in `o0` only to call `toString()` on it on the next line. One cast is enough. Chaining `newInstance().toString()` keeps the same order of calls, and an exception is caught as before, so `mainClass` stays null on failure. I keep the raw `Class` types and the broad catch blocks. Tightening them is a separate job, and it could change which exceptions are swallowed.

The same kind of cleanup applies elsewhere: unused `str` locals in InputBox, return-through-temporary in FileBridge and AppThread, a redundant InputStream cast in BeyondBridge, and `new String(schat)` before `getBytes()`. I still need to check that the Integer casts in AppThread can go. That depends on how the sound maps are declared, and unboxing into `ret` must still compile. There is no new behaviour to test. The existing paths, ScreenConfig loading and main-class lookup returning null when the class is missing, should behave as before.